The job tests each keep their own copies of the shared user steps. Starting the app past the help pages, logging in or registering by SMS code, logging off, and reading a view's text or the latest toast are all scattered across the tribe package's Steps, Classroom, MemberJobsTest and LaunchTest. The copies drift apart. For example, DynamicJobsTest checks toasts through a helper rather than with an assertion in the test. These steps should live in one place that every job test uses, so that a fix or change applies to all of them at once.

ShowJobsTest currently statically imports text from the tribe package's Steps and calls Steps.logoff and Steps.login through that class. Classroom has its own public login and logoff, MemberJobsTest has a package-private static text helper, and LaunchTest sets isFirst by hand before Phone.start and reads ShadowToast directly. The same steps therefore exist in several packages. I am gathering them into a Steps class under com.calderix.tribe.host, next to Phone. That class will hold start, register, login, logoff, text and a toast that returns the latest toast text, so every test package can reach them. Leaving them in ui.tribe would make member and curriculum tests depend on the tribe test package, which is backwards.

For ShowJobsTest, I switch the imports of login, logoff and text to the host class and make the calls unqualified. The Steps.event and Steps.tribe calls are tribe-specific, so they stay on the tribe package's Steps, which still needs its shared copies removed. Callers of the old toast(expected) need an explicit assertEquals against toast(). login keeps Classroom's behaviour: it opens 我的 only when edt_phone is missing, waits for a new SMS code, and sets a nickname only when it is non-null. Success means the existing job tests pass unchanged in behaviour.